In the edit-fields binding, the first text input is called `firstField`, which hides the fact that it holds the support email address. Code that reads it looks generic. It should carry a name that says it is the email input, in line with the clearer naming of other binding classes.

Right now `EditFieldsBindingBase` exposes `firstField`, `secondField`, `thirdField`, `imageView` and `toolbar`, and the constructor assigns each one from a parameter of the same name. The support email text watcher reads the email through `getBinding().firstField.getText()`, so the only clue to what the field holds is that caller. I'm renaming the field and its constructor parameter to `emailAdr`, which most likely matches the id of the view in the layout. The auto-call settings binding is getting the same kind of rename, so the naming ends up consistent across bindings.

Only the name changes. The argument order stays the same, the `super` call still passes 0, and there is still no null check. Every place that uses `firstField` has to switch to the new name: the text watcher does, and the concrete binding subclass that calls this constructor probably does too, along with any layout id lookups. Those still need a look. A test should check that text typed into the email view is what `emailAdr` returns and what the watcher saves.